The callbacks that the crypto config loader uses to report registration texts and user eligibility are declared ad hoc. Screens need to react to these results through shared, clearly named listener contracts, so that any caller can be told when to show the registration widget or check eligibility.

Today the loader stores registration texts and widget configs in AppState and then calls onRegistrationWidgetConfigsLoaded on registrationListener. When the eligibility response carries userRegConfigs, it calls onUserEligibilityLoaded on eligibilityListener. Otherwise it reports onGetUserEligibilityFailure with emptyResponse. After a successful call, each listener is cleared to null. The new contracts in app.crypto.callbacks name the success methods for what the caller does next, showRegistrationWidget and checkEligibility, so the loader has to call those. I am not keeping the old names with a bridge, because that would leave two parallel contracts to maintain.

The failure paths and the null-clearing stay as they are. The types of the registrationListener and eligibilityListener fields probably need to point at the new interfaces. Every screen that implements the old callbacks needs a look so it implements the renamed methods. Tests should check three things: a successful registration load calls showRegistrationWidget exactly once and clears the listener, an eligibility response with userRegConfigs reaches checkEligibility with that model, and a response without userRegConfigs still fails with emptyResponse.